The lambda class `ScreenContentLambda3` has a name that says nothing about what it is. It is a dispatcher, chosen by an integer case, whose body captures a single value and draws scoped content. The name misleads anyone reading the profile settings route and the other screens that construct it. It should carry a descriptive name, used the same way at every call site.

In the profile settings route, the remembered `Function3` passed to `StartLiveComponentsKt.StartLiveScreen` is built as `new ScreenContentLambda3(11, rememberEnterRoomAction)`. The first argument selects a case and the second is the one value captured. Other call sites use the same class with different case numbers and a single capture. These include the route content's nav callback (16), the voice hall admins flow row (21), the crystal ball rules scaffold (19), the voice card reset button (17) and the appeal submit button (6). "ScreenContentLambda3" says none of this. I am renaming it to `SingleCaptureScopedContent`, which says it takes one capture and renders scoped content. Related classes such as `LambdaDispatcher4` are getting matching descriptive names.

The rename is purely mechanical. The case indices, the captured arguments and the remember/`changed` logic stay the same, so behaviour should not change. What has to change is the class itself, every import and construction site, and the comments that refer to it by name, such as the note about the appeal form's case 6. A clean build with no remaining references to the old name is the real check. Each case should still render the same content it did before.